DiscountActivity keeps the value it reads from the "id_500" extra in a field called shop_id, and its class comment says the extra holds a shop id. The value is actually a promotion id passed to getShopPromotion. The misleading name invites callers and maintainers to pass the wrong id. The field and its comments should say "promotion id".

Today onCreate reads the "id_500" extra with bundle.getInt into an Integer field named shop_id. getData later hands that field to MasterWineGet2ApiImpl.getShopPromotion, which returns a PromotionInfo. The value identifies a promotion, so the class doc and the field name both describe the wrong thing. The fix is a pure rename to promotionId, with the Javadoc and the inline comment about null and 0 updated to match. Behaviour must not move. The extra key stays "id_500". getInt still returns 0 when the key is missing, and the field still stays null when there are no extras at all. That null case probably still needs a look, since it gets passed to getShopPromotion, but fixing it is out of scope here.

I'm not renaming getShopPromotion itself. It is an API method used elsewhere, so renaming it would widen the change. Similar naming cleanups elsewhere in the app (isFirstInversonCode to storedVersionCode, party_search_type to page) follow the same idea. No test is needed beyond confirming the activity still compiles and still loads the promotion.